Two tests in the WebActivity test class each build the same server fixture inline. It is a second car order, CAR202405010002, made by the H5 page and not yet paid. Both tests copy the first shop order and set its id, order number and status in the same way. The duplication makes the tests harder to read. A change to that fixture has to be made in two places, and the copies can drift apart without anyone noticing. The fixture should be written once and shared by both tests, and neither test's behaviour should change.

Right now bridgePayHandsTheOrderToWeChat and bridgePaysACarOrderThatTheResultPageShows each pass a lambda to startServer. Each lambda deep-copies shopOrders[0], sets id 502, orderNo CAR202405010002 and orderStatus 1, then appends the copy to shopOrders. The second test also sets the first user's balance to 3000. That is the only difference between the two setups.

I'll move the shared steps into a private static helper on the test class. It takes the server-state JsonObject and carries a short doc comment saying what the order represents. The first test has no extra setup, so it can pass a method reference straight to startServer. The second test keeps its lambda, calls the helper and then sets the balance. I'm not putting the balance change into the helper. Only one test needs it, and the first test should keep starting from a user with the default balance. A helper that takes a balance parameter would add a knob that only one caller uses. The method reference works because startServer already takes a lambda over the state object, so its parameter type should match a static method taking a JsonObject. The compiler will confirm that.

Behaviour has to stay exactly the same. The helper must still deep-copy the order, so the new order never aliases the seeded one, and it must use the same field values. No new test is needed. Both existing tests still running and passing under the shared fixture is enough to pin it down.